The ActionSheet click callback is named `onItemClick4`. The trailing digit is unclear and makes the listener awkward to read and implement. It should become a plain `onItemClick` across the interface and every implementer, including comments that mention it, with behaviour left unchanged.

In this helper, the sheet's items use ids 1001 to 1005, and the callback `onItemClick4` maps them to "one", "three", "week", the custom picker and a null schedule. Items whose tag is not an `AFeed` are consumed and no request is sent. The name comes straight from `ActionSheet.ItemClickListener`, and `ActionSheet` calls `listener.onItemClick4` when a row is tapped, closing the sheet only if the listener returns true. The odd suffix is in the interface itself, so renaming one implementer alone would break the `@Override`.

The rename therefore has to happen everywhere at once: the interface method, the call inside `ActionSheet`, and every implementing fragment and helper. Comments that name the method, like the one above `addItem` here, also need updating. I only change the name and keep the signature and return semantics, so dismissal still follows the boolean. I also need to check for other implementers, including anonymous ones, because any I miss will stop compiling. Behaviour does not change, so the existing click-handling tests only need the new method name.